The multipart upload helper in the Utils package is named UploadImgageTask, a misspelling of "Image". The misspelled name makes the class hard to find and search for, and it spreads to every caller. It should be renamed to the correct spelling, and callers such as PersonalCenter should keep working as before.

Right now PersonalCenter imports UploadImgageTask and builds it from the text fields (user_id) and the file map (upfile pointing at the cropped image path). It then attaches an anonymous UploadImgageTask.UploadResultListener whose onSuccess splits the path on "/". Nothing is broken at runtime. The only problem is the misspelled class name, which leaks into the import, the constructor call, and the nested listener type reference.

I'm renaming the class itself and moving its file to match, instead of adding a correctly spelled wrapper or subclass. A wrapper would leave two names for one thing. The constructor signature, the listener interface and the upload behaviour stay the same, so PersonalCenter only needs its import, its local variable type, its constructor call and its listener type updated. Any other callers probably need the same edit and still need a look. The compiler will flag them, because the old name no longer exists. A test only needs to confirm the project compiles and that the avatar upload still reports success through the listener.